The import list in this test helper file is out of order. The `java.util.concurrent.CopyOnWriteArrayList` import sits at the very end, after the `start.*` imports, rather than grouped with the other imports. The import block should follow the project's expected ordering so the formatter or lint check stops flagging the file. Behaviour must not change.

The file's import block runs in an order: com.mitavik, then io.mitavik, then kotlinx, then org.robolectric, and finally start.AppLauncher and start.AppRunner. At the very bottom, after those, sits java.util.concurrent.CopyOnWriteArrayList. That looks like the old IntelliJ-style layout, where java imports go last. The rest of the block is a single lexicographic sequence, though, and java belongs between io.mitavik.api.providers.DefaultApiServiceFactory and kotlinx.coroutines.CoroutineScope. The formatter the project probably uses would move it there and would complain until it is moved.

The fix is to move that one import into its sorted slot. Nothing is added or dropped, so the code that uses CopyOnWriteArrayList compiles exactly as before. Helpers like tapAt and the tests that call them keep their behaviour. I could reorder the whole block by hand to a different convention, but that would fight the tooling. No new test is needed. The existing tests compiling and passing, plus a clean format check, is enough.